On the event detail screen, the reply to a like/"will join" request is handled by code that still uses the activity's old field names (like, model, tv_like, gv_like, myContext). It needs to drive the current button, event object, count label and member grid. Otherwise the toggle, the "(n)" count and the list of people don't update together after a successful reply.

The callback's logic is right; only its targets are stale. When the status equals the success code (the comment says 2000), it flips the button's selected state. It then casts the reply to GoodsCollectionRes and stores its list as the event's like persons. Finally it writes the count in brackets and refills the grid with a MemberAdapter. Any other status toasts the server's getDiscribe() text, and a failed request toasts string resource 2131165252. All of these go through this$0 fields that probably no longer match the activity. The button is now will, the event is actionDetail, the label is willNum, the grid is willListView, and there is a single context field in place of both getContext() and myContext.

I'll keep the control flow and messages exactly as they are and only point each reference at the activity's current member. I won't add a helper on the activity, because the smallest fix keeps this handler aligned with its siblings. The activity still needs a look to confirm those fields exist and are accessible from the inner class. A test should check that a success reply toggles will, sets actionDetail's like persons, shows "(n)" with n as the list size, and fills the grid. A non-success or failed reply should leave the toggle untouched and show the toast.